Saving an image into the shared gallery through insertImage can lose the photo. When the byte copy into the new MediaStore entry fails, the source file is still deleted, and the half-written entry stays in the collection; on Android Q and later it is also marked as no longer pending. The EXIF date that is set before saving never reaches the file, because the change is not written back. A failed copy should leave the original file in place and no broken gallery entry behind, and the date should actually stick.

Right now insertImage checks the file, sets TAG_DATETIME on an ExifInterface, inserts a row into MediaStore, and calls copyFile into the returned URI. Whatever copyFile returns, it goes on: on Q and later it clears contentValues and writes IS_PENDING 0, it sends the scan broadcast, and then it calls deleteFile(filePath). The comments even say so: pending is cleared when the copy fails, and the source is deleted whatever the copy result. So a failed copy leaves an empty or truncated gallery item and removes the only good copy. Separately, setAttribute on ExifInterface only changes memory; without saveAttributes the new date is never written, so the log line that reads it back is misleading.

The fix I want is to return early as soon as copyFile reports failure, deleting insertUri through the contentResolver first so the pending row does not linger. I prefer deleting the row to clearing IS_PENDING and keeping it, because a partial image in the gallery is worse than none, and the caller gets false and still has the source to retry. saveAttributes can throw IOException, which the existing catch already handles. In copyFile, the early-return path in the exception handler leaves outputStream open, so I close it there too.

The doc comment and the inline comments need rewording to match. Tests should pin down that a forced copy failure returns false, leaves the source file, and leaves no row for the URI, and that a successful save carries the new EXIF date. Callers that relied on the source always being deleted probably need a look.